The people list view model no longer builds against the current voice and paging code. The voice service state it exposes is still typed as the old app.media2 request state, while the use case now reports a WebSocket call state. The paging streams also no longer hand back typed results. The screen needs to compile and show voice status and list data again.

Today the view model has three problem spots. The list subscription assigns `results` straight into `listItems.value`. The count subscription reads `results.rows.size`. `getVoiceServiceStatus()` returns `LiveData<RequestState>` from `getVoiceServiceStateUseCase.state`. The use case's state is now `WebSocketCallState`, so the return type is wrong. The paging streams appear to emit untyped values, because the neighbouring providers now cast `pageResultFlow` to `Flowable<PageResult>`, and the task list controller casts `result as PageResult` and `sectionInfo as SectionInfo`. So `results` here no longer carries a usable type. I'll follow that same convention and cast at the subscription site to `PageResult` and `SectionInfo`. Re-typing the paging flows would be cleaner, but it reaches well beyond this class and the rest of the codebase already casts.

For the voice status I'll expose a `voiceServiceStatus` property with a getter over the use case state, typed `LiveData<WebSocketCallState>`. From Java it still compiles to `getVoiceServiceStatus()`. Kotlin callers must switch to property access, so I need to check the fragment or bindings that observe it. A wrong cast throws inside onNext, which RxJava probably routes to the error lambda. It would then show up as a "Unable to load People List" log rather than a crash. Tests should pin three things: `listItems` receives the emitted `PageResult`, the count events equal the section's row count, and `voiceServiceStatus` mirrors the use case's state.